On the service tab, the customer-service hotline only loads after the join-us request succeeds. If join-us fails, tapping the phone icon just says the hotline isn't available yet. The hotline should load and be dialable whether or not join-us succeeds.

Right now refreshView calls mPresenter.getJoinUsNetUrl(), and getHotLines() runs from inside getJoinUsSuccess. So the hotline is chained behind an unrelated request. A server error on join-us means getJoinUsSuccess never runs, Constants.kefuPhone stays empty, and tapping img_phone shows the "暂未获取到客服热线" toast. The two pieces of data have nothing to do with each other. The fix is to fire getHotLines() directly from refreshView, next to the join-us call, and to reduce getJoinUsSuccess to storing joinUs.

I also consider calling getHotLines from a join-us failure callback. That would keep the ordering but still couple the two requests, so I'd rather make them independent. Because both requests now run in parallel, I should probably check that getHotLines doesn't rely on joinUs being set.

The existing ServiceTabTest case that asserts a missing hotline becomes wrong. It should now wait for kefuPhone to fill, tap the phone icon, and assert that a tel: intent is started, while the join-us entry stays inert.